Across the codebase, lambdas and callbacks return the Kotlin unit value through an unclear alias, g6.p_2.a, rather than kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque name. Every such return should use kotlin.Unit.INSTANCE directly.

In FriendsLambda, all four branches of the switch end with return g6.p_2.a after their composer work. These are the first, second, third and default cases, each casting var1 to u.c_2. The name g6.p_2 is unclear, but it is used as the unit result of these functional interfaces, so kotlin.Unit.INSTANCE should be an equivalent replacement. It is the conventional name and makes clear that the function returns nothing meaningful. I am not changing control flow or the composer calls. I only replace the returned value.

The same pattern appears in many other classes implementing u6.a_2, u6.c_2, u6.e_2, u6.f_2 and u6.g_2, and also in a suspend path in ProfileStore. I want all of them switched together so the codebase is consistent. A search for any remaining g6.p_2.a uses still needs doing. A test should check that invoking each branch still returns the unit instance and renders as before.